The tests and helpers that drive the game's stage still refer to scene-graph actors, groups and stages by opaque short names such as b2.Actor, b2.b_2, b2.h_2 and b2.Group. They also call methods like J, L, D0 and i whose purpose is unclear. This makes the tests hard to read and maintain. They should use the ordinary libGDX scene2d Actor, Group and Stage types and methods instead.

In this level-map test, two places cast the screen's "fadeSprite" field to b2.Actor before handing it to driver.tap. The driver's tap is moving to take com.badlogic.gdx.scenes.scene2d.Actor, with positions read through getX(1) and getY(1) and children through getChildren. This test therefore has to cast to that same Actor type. I am importing com.badlogic.gdx.scenes.scene2d.Actor here and casting to it, instead of keeping the b2 prefix. Keeping it would leave this file as the odd one out against LauncherDriver, LevelDriver, BuyHeartTest and AndroidLauncherTest, which all switch to the scene2d names. The game's addWobble, addShakeEffect and addPulse helpers also switch, to Actor and addAction. The import takes the place of a blank line in the import block.

The rest of the file I leave alone, including the n1.g_2 grass layers taken from ParallaxBackground and the physics and entity imports. Renaming those is a separate job. No test behaviour should change. Tapping away the fade should still let the world step: the head settles to 0 and hasGround becomes true after 180 frames. A compile and run of the existing assertions is enough to confirm the cast still resolves.